The column count in the section grid decides landscape by comparing the screen orientation to the bare number 1. Readers cannot tell what that number means without looking it up. The check should say plainly that anything other than portrait counts as landscape, and the grid's behaviour should not change.

Today `measureItemSpan` sets `landscape` when `activity.resources.configuration.orientation != 1`, and the comment beside it has to explain the literal. On Android, 1 is the value of `Configuration.ORIENTATION_PORTRAIT`, so the check already means "not portrait". The column logic then uses 4 columns when the screen is not landscape or the activity is in multi-window mode. Otherwise it uses 7 columns on a 2:1 container and 6 on any other. Nothing here is broken. The literal is just opaque. I am replacing it with the named constant and importing `android.content.res.Configuration`. I am not switching the test to `== ORIENTATION_LANDSCAPE`, because that would change how `ORIENTATION_UNDEFINED` is handled. Today that value counts as landscape, and I want to keep that.

I am rewording the comment to talk about portrait instead of "1". A test should pin down three cases. Portrait gives 4 columns. Landscape outside multi-window gives 6 or 7 depending on the container's aspect ratio. Any orientation other than portrait is still treated as landscape.